Closing the playback calendar without picking a date always restarts playback, even if the user had paused before opening it. Playback should resume only when it was actually playing beforehand. Separately, the activity stays registered with EventBus after it is destroyed, which should not happen.

Right now onCalendarDismiss calls resumePlay whenever mIsOnShotRefreshRecord is false, which means whenever the user dismissed the calendar without choosing a date. That ignores whether anything was playing when the calendar opened. So a paused recording starts again on its own just because the user looked at the calendar. I plan to also require mIsPlayRecord, which probably tracks whether a record is currently playing. I still need to check that opening the calendar leaves that flag untouched, so it reflects the state from before the calendar appeared. A test should open the calendar while paused, dismiss it, and expect no resume. It should also open it while playing, dismiss it, and expect a resume. Choosing a date should still never resume.

On the EventBus side, onDestroy removes handler callbacks and releases mPlayerMgr, but it never unregisters from EventBus. That leaves the destroyed activity receiving events and leaking. I'll unregister before super.onDestroy(). I still need to confirm registration happens unconditionally, since unregistering an object that was never registered is probably harmless in EventBus, though that needs a look.